The download queue dialog opened from the main menu calls `setThemeColor` on `DownloadQueueFragment`. The fragment's setter is `setHeaderColor`, so this call site no longer matches it. Only the dialog's header should take the menu's color, and the menu code should say so clearly.

In the MENU_DOWNLOAD_QUEUE case, MainMenu builds a DownloadQueueFragment from HomeActivity.getInstance(). It takes the color bg_melnevex_me from the static MainMenu.activity and passes it to setThemeColor. It then shows the dialog through that same activity's support fragment manager. The setter on DownloadQueueFragment is setHeaderColor, which probably reflects that the color only styles the header, not the whole dialog. So this call has to follow the new name, or MainMenu stops compiling. I point the call at setHeaderColor and keep the same color source, construction arguments and show call. I also update the comment to say "header color", so it stays accurate about what comes from the static activity.

Only this one file changes. Still, any other callers of the old name, in other menus or activities, need a look. A test should check that opening the download queue from the menu sets the header to bg_melnevex_me and shows the dialog under the tag "dialog".